The general string helpers in pro.sytelor.util live in a class called Charsets. That class now does much more than encodings: it handles text conversion, joining, repeating, truncating and relative paths. The misleading name hides these helpers from anyone looking for string utilities. Callers should reach them under a name that says what they are.

Right now RepoCreateTask imports pro.sytelor.util.Charsets. When it builds the final message for the FTP branch and the plain branch, it calls Charsets.toText(ftpResponseFile) to fill the %f placeholder. Other callers use the same class for things that have nothing to do with character sets: join, concat, repeat, truncate, relativePath, yearRange and readText. Only the UTF8 constant really fits the old name. The fix is to rename the class to StringUtils, which matches the naming of ListUtils, FileUtils and NumberUtils. I'm choosing a plain rename over splitting the methods across several classes, because it keeps every method signature the same and makes each call site a one-word swap.

In this file that means changing the import and both toText calls. The message text and the replacement order stay exactly as they are. The same swap has to happen everywhere the class is used, including CreateRepoTask, RepoAppsUpdateService, StorageProvider, NumberUtils, FtpUploader, MainActivity, HttpRequest and AppListController. It probably also touches other files. Comments that name the class, like the truncate note in AppListController, should be updated too. Nothing about behaviour changes, so the main check is that the project compiles with no Charsets reference left, and that the final repo-creation messages still substitute %f the same way.